The community module's data binding classes, including the square rule dialog binding, refer to types with unclear names, `androidx.databinding.e_2` and `ViewDataBinding.j`. These probably do not match anything the data binding library exposes, so the module will not compile against it or work with its mappers. Each binding class should use the library's real public types for the binding component and the included-layouts table, so the dialog and the other screens inflate and bind normally.

This binding class declares `sIncludes` as `ViewDataBinding.j`. Its public and private constructors take an `e_2` bindingComponent and pass it on to `mapBindings` and to the super constructor. Those names are unclear. The library's `mapBindings` and the `ViewDataBinding` constructors are written in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the cleanest fix is to use those types here. A local alias class or a wrapper would only hide the mismatch. The import changes from `androidx.databinding.e_2` to `androidx.databinding.DataBindingComponent`. Both constructor signatures and the `sIncludes` field type change to match. Everything else stays as it is: the 7-slot count passed to `mapBindings`, the `sViewsWithIds` table, the `mCallback1` listener, and the casts of `bindings[4]` and `bindings[5]`.

The same replacement has to happen in the sibling binding classes. Some import the type and others use the fully qualified `androidx.databinding.e_2`, so I'll search for both forms and for `ViewDataBinding.j`. The abstract `BlCommunityFSquareRuleDialogBinding` base and the module's binder mapper probably declare or pass the same parameter type, so they need a look too, or the overloads won't line up. I'll also check that nothing still refers to the old names. A test should check that the module compiles and that the rule dialog inflates through the data binding utilities. It should also check that the id'd views land in their expected fields and that a click on the wired view reaches the callback listener.